The lucky-game history screen binds its views with ButterKnife in onViewCreated but never releases those bindings when the view is destroyed. The fragment therefore keeps references to dead views, such as the history RecyclerView, after its view is torn down. That leaks memory and risks touching stale views. The bindings should be cleared when the view goes away, while the fragment itself stays alive.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super and logs. Fields like game_his_recycle therefore still point at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so those references hold the whole layout in memory. Any late callback, probably the history API response, could also write into a detached RecyclerView.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. I'll do this before super.onDestroyView so it sits with the other view teardown. The null check covers the case where onDestroyView runs without onViewCreated having bound anything. A fresh bind happens each time the view is recreated, so the field is always current. I could null each @BindView field by hand instead, but that repeats what Unbinder already does and breaks when new bindings are added. After unbinding, bound fields become null, so any async callback that touches them still needs a look for null guards. A useful test destroys the view and checks that game_his_recycle is null and nothing crashes.